The TikTok disconnect dialog is guarded by a standalone helper in the shared util package. That helper is being retired in favour of the shared click-debouncing facility, so the guard has to use it. Behaviour must not change: the dialog opens only when the debouncer allows that action key.

Right now `showDisconnectDialog` returns early unless the top-level `canPerformAction` allows `TIKTOK_DISCONNECT_DIALOG_ACTION`. Only then does it dispatch `ShowDisconnectTikTokDialog`. The guard itself is right. What needs to change is the helper it goes through. The equivalent check now lives as `canProceed` on the `FeatureFlags` type in the same util package. I import that type under the alias `ClickDebouncer` so the call site says what the check is for, because the underlying type name does not describe it well. I still need to confirm that `canProceed` takes the same key and has the same allow/deny meaning as the old helper. Otherwise the early return would flip or silently stop throttling.

I also update the comment above the guard so it no longer mentions the old helper. Any other callers of `canPerformAction` probably need the same switch before the helper can go away, and I need to check that. A test should pin two cases. A denied key means no `ShowDisconnectTikTokDialog` is dispatched. An allowed key means exactly one is dispatched.